The Robolectric activity tests each create their screen with Robolectric.buildActivity(...).setup().get() and never close it. Every test therefore leaves a live activity behind, which can leak state into the next test: open dialogs, handlers, app-wide activity tracking. This covers the main screen's exit and logout tests and the feedback, about, guide, web page, splash, network check and sign-up tests. Each test should end with every screen it opened torn down, so tests stay independent regardless of the order they run in.

Today MainActivityCMExitTest builds MainActivityCM straight through Robolectric.buildActivity(MainActivityCM.class, intent).setup().get() in both logoutOpensLoginAndEndsAutoLogin and doubleBackLeavesApp. The controller is thrown away, so nothing ever pauses or destroys the activity. Anything the screen registers during setup probably stays alive when the next test starts. That could be its place in AppManager, a pending handler or a dialog, and it would make results depend on test order.

One fix is to keep the ActivityController in a field and destroy it in an @After. That works for one class, but the same pattern repeats across many test classes, and some tests open more than one screen. So I'd rather route all of them through a shared helper in CloudTestHelper. It would open an activity from a class and an optional intent (null where the test used no intent), remember the controller, and have closeScreens() tear down everything it opened. Each test class then only needs a small @After hook that calls CloudTestHelper.closeScreens(), and the Robolectric import goes away.

The helper should close screens that are already finishing without failing. That matters here because doubleBackLeavesApp presses back, and the logout test moves on to the login screen. The test assertions stay exactly as they are. What should be pinned down is that these tests still pass unchanged when run together in one suite, where earlier tests' activities used to linger. Any other test classes that build activities directly probably need the same switch, and I still need to check for them.